The event search screen, like several other event screens, relies on bare numbers whose meaning the reader has to guess or learn from comments. Orientation checks compare against 1 and 2. The editor handler tests for action 3 as "search". The session report on pause passes a byte cast literal as the page code. These magic values make the code hard to read and easy to get wrong when page codes are added or reused. The behaviour should stay the same, but each value should say what it means and the page codes should live in one shared place.

In EventDeepSearchFragment, setupPageConfiguration reads the saved tab and then branches on MainActivity.orientationMode == 2 and == 1 to pick a grid column count. onEditorAction checks actionId == 3, with a comment explaining that 3 is the IME search action. onPause posts the user session with (byte) 11 as the page code. Each of these numbers matches an Android framework constant or a project-wide page identifier, but the code never says so.

The cause is plain readability debt. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, and EditorInfo.IME_ACTION_SEARCH is 3. Using those names says the same thing and lets me drop the explanatory comment about "3". The page code is different because no framework constant exists for it. The same pattern is repeated across the agenda, detail, comments, extension and sponsor/speaker fragments, each with its own literal. The natural home is the existing com.ralnevan.acto.constants package, so I'm adding named page IDs to GlobalConstants, for example EVENT_SEARCH_PAGE_ID, and importing it here.

A local private constant in each fragment is the obvious alternative, but it would scatter the code table again. One shared holder lets anyone see every page ID side by side and spot collisions. The constants need to keep their current byte values so the backend receives exactly what it does today. They probably need to be declared as byte, or the call to postUserSession won't compile without a cast. I still need to check the parameter type of postUserSession and how GlobalConstants declares its existing fields.

There are edge cases. orientationMode is compared by value, so the framework constants are a pure rename as long as it really stores Configuration orientation values, which is probably how it is set in MainActivity and worth a glance. Any value other than portrait or landscape still skips both branches, as before. In onEditorAction, the preference write, tab reload and the consume or pass-through logic stay untouched. The sibling fragments in this cleanup get the same treatment. One switch case 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and each page byte maps to its own named ID. Comments that narrate the literal have to be reworded so they don't go stale.

A test should pin down that each named page ID equals the byte previously passed: 11 for search, and 12, 21, 22–25, 29, 32 and 33 for the others. Then a future edit to GlobalConstants can't silently change analytics codes. A small check that the search action triggers the stored search term, and that other action IDs are passed on, would guard the editor handler.